Across the app's dialog fragments, `onCreateDialog` stores the inflated layout in a local called `dialog`, even though it is a plain `View` and not the `Dialog` the method returns. In `StoreDetailsDialog` and its siblings this is easy to misread: a reader can take `dialog.findViewById` or `builder.setView(dialog)` to refer to the dialog itself. I want the inflated layout named for what it is, consistently in every dialog fragment, so the code reads correctly. Behaviour must stay exactly the same.

In `StoreDetailsDialog.onCreateDialog` the result of `View.inflate(activity, R.layout.dialog_store, null)` goes into a local named `dialog`. Every `findViewById` for the store name, category, phone and description rows, titles included, goes through it. It is then passed to `builder.setView` on the `AlertDialog.Builder`. The object is a layout `View`, while the method returns a `Dialog`, so the name invites confusion. It gets worse where a click lambda also receives a `dialogInterface`.

The fix is to rename the local to `dialogView` and update every use: the eight `findViewById` lookups and the `setView` call. I'm doing a plain rename rather than switching to view binding or extracting a helper. The other fragments, including `AddPromoCodeDialogFragment`, `TutorialDialog`, `AcceptOfferDialogFragment` and `OrderInfoDialog`, follow the same inflate-then-`findViewById` pattern, and a rename touches them all uniformly with no risk to the layouts. Each of those files needs the same treatment so the naming is consistent. Any other dialog fragments using the same pattern probably need it too and still need a look.

The main thing to check is that no reference to the old name is missed. Kotlin would fail to compile on a stray `dialog` unless something else in scope happens to carry that name. `DialogFragment` exposes a `dialog` property, but a leftover reference resolving to it would still fail to compile, because it is a nullable `Dialog` and not a `View`. I'll go through each file by hand for that. There's no behaviour change to test. A build plus opening the store details dialog, to confirm the rows still populate and hide as before, is enough.